The service search on the services screen misbehaves. Matching is case-sensitive, so typing "tcell" does not find "Tcell". Each search also narrows whatever is currently on screen rather than the full list, so after typing "Ta" and then deleting back to "T", only names containing "Ta" remain until the screen reloads. Search should always run against the full list from the last successful load, ignore case, and bring results back as the query gets shorter. This view model also needs to move onto the project's usual Hilt injection, use case, preference and Resource types, like the other wallet view models.

Today `filterServices` reads `servicesState.data` and keeps entries whose `name` contains the query, compared case-sensitively. It then writes the result back into `_servicesState`. The doc comment admits both quirks. The real cause of the "can't widen the search" bug is that the only copy of the list is the displayed state, and the filter overwrites it. Once a narrow query runs, the wider list is gone, and nothing short of a refetch brings it back.

My fix is to keep the last successfully fetched `MerchantListModel` in a private nullable field. I record it inside the `ResourceSuccess` branch of the collector in `getServices`, so it updates whenever a fresh list arrives. `filterServices` then filters that field with `contains(serviceName, ignoreCase = true)` and copies it with the filtered `service` list. I considered refetching from the use case on every query, but that means a network round trip per keystroke and racing collectors. Keeping a separate query field and deriving the display from it would also work. It would mean reshaping `ServicesState` and its consumers, though, while a stored source list fits the current replace-the-whole-state pattern.

Some edge cases matter. An empty query matches every non-null name, so clearing the search restores the full list, minus entries with null names, which were already dropped before. If a search runs before any success, the stored list is null and the resulting state has null data, the same as the current behaviour on an empty state. The field is set only on success, so a later error or loading emission leaves the previous list in place. A search issued during loading replaces the loading flag with the filtered list, as the current code also does by building a fresh `ServicesState`. Kotlin's `ignoreCase` compares per character, which should be enough for Latin and Cyrillic names.

The wiring changes alongside. The class annotation and constructor annotation have unclear names, and so do the state-holder call `s3_2.g(...)` and several imported types. I am replacing them with `@HiltViewModel`, `@Inject`, `mutableStateOf`, `GetMerchantsUseCase`, `AppPreference` from core, `Resource` from the mytcell utils with its `ResourceSuccess`/`ResourceLoading`/`ResourceError`/`ResourceException` variants, and `ServicesState`/`DeviceInfo` from the wallet packages. `MerchantListRequestBody` gets named arguments in its new field names (`msisdn`, `langId`, `code`, `type`, `categoryId`, `token`, `deviceImei`, `deviceModel`, `deviceId`, `customerId`). Values now come from `getUser()`, `getToken()` and `getDeviceId()`.

Two details change on the wire. First, `code` moves from `toString()` to `orEmpty()`, so a missing user sends an empty string instead of the literal "null". Second, both `deviceImei` and `deviceId` now come from `getDeviceId()`, and `customerId` comes from the user object. I need to confirm the backend accepts that. `ServiceCategoriesViewModel`, `HistoryViewModel` and `PaymentScreenViewModel` move to the same types, so the request-body classes and preference accessors must change consistently across modules.

Tests should pin down several things. Filtering "Ta" and then "T" yields every fetched name containing "t" in either case. A mixed-case query matches. An empty query restores all non-null-named services. Filtering before any success produces null data with no loading flag and no error. A second successful fetch replaces the list that later searches use. I would also check that no request is sent when the category key is absent, which is unchanged behaviour.